The update check can currently only be tested for the "already up to date" case. When a newer version exists, the app should show a dialog on launch and on a manual check from the Mine tab, naming the new version and offering "以后再说" or "立即更新". Choosing "立即更新" should open the APK link.

Right now `UmengUpdateAgent` does little beyond bumping `sUpdateCount`. `updateCheck` only asserts that opening the Mine screen raises that counter by one, and that tapping `linCheckUpdate` toasts `check_app_result_version`. There is no way to make the agent report a newer release, so the prompt dialog and the download action have no coverage. I want the agent to read the latest release, written as "versionCode,versionName,url", from a system property, `UmengUpdateAgent.LATEST_PROPERTY`. When it is unset, the current "up to date" toast stays as it is. A system property, rather than another static field like the counter, lets a test set a release without touching agent internals. The test must clear it in a finally block so later tests see no update. The counter assertion goes away, and `sUpdateCount` is probably no longer needed.

The test then relaunches the app. It checks that a dialog shows "最新版本：1.4.0" and dismisses it with "以后再说". It taps `tvMineTab` and `linCheckUpdate` and asserts a dialog is showing again. It drains any pending started intent before tapping "立即更新". Last, it asserts the next started intent is `ACTION_VIEW` with the APK URL as its data string.